The poster screen's view class is hard to read and review because many locals and parameters have meaningless names such as i2, i3, z and str, and result codes are compared against bare -1 and 0 with comments explaining what those numbers mean. Anyone tracing the finish-dialog check, row selection, the manual-edit update or activity-result handling has to decode each variable first. Please make these parts read clearly: descriptive names throughout, and the standard Android result-code constants instead of raw numbers. Behaviour must stay exactly the same; this is a readability cleanup only.

The class has several methods where the names give no hint of meaning. In the finish path, i2 counts gallery items whose extraData.source is null or empty, and str holds that source. The adapter click listeners receive the row index as i2. selectItem uses z for whether the row was already verified before toggling it. setEditState takes z as the edit-mode flag it stores via setSkipExisting. updateManual takes the md5 string as str and walks the rows with i2, calling the current row's data extraData2, which is easy to confuse with the extraData parameter. updateTitleCount builds the header text in str. initViews and onActivityResult have z, bundle, i2 and i3 where Android names them isFirstStart, savedInstanceState, requestCode and resultCode.

The real problem is the cost of reading, not a wrong result. onActivityResult needs a comment to say that -1 means RESULT_OK and another to say that i3 == 0 means RESULT_CANCELED. A reader tracking requestCode against resultCode across three nested branches has to keep remembering which of i2 and i3 is which. In updateManual, extraData versus extraData2 invites mistakes in future edits.

I rename things by role: emptySourceCount, source, position, wasVerified, editMode, md5, itemExtraData, title, hasVerified, and the standard onActivityResult and initViews names. For the comparisons, Activity.RESULT_OK and Activity.RESULT_CANCELED have the values the comments give, -1 and 0, so using the constants keeps the behaviour and makes those comments unnecessary. I shorten the doc comment on onActivityResult and the comment in the cancelled save-page branch. Activity is already referenced in the click listener, so it is probably imported already; I still need to confirm that. In updateManual I use a plain i for the loop index. It only indexes the adapter data and is passed to notifyItemChanged, and the method already has extraData and md5 as parameters, so a longer name adds little.

I am not extracting helpers or restructuring the control flow. The nested, repeated emptySourceCount check and the while loop with a manual increment and continue could be simplified, but changing their shape in a rename pass mixes two kinds of review. Anything in there that looks questionable should be handled in its own change, where its effect can be checked alone. This pass only changes identifiers and literals.

The points to check are parameter names that shadow fields or other locals, and anonymous inner classes. The anonymous listener classes capture nothing named position from outside, so renaming their parameter is local. In updateManual, itemExtraData must replace extraData2 everywhere, including the hidden and enabled writes, while the extraData parameter stays what copyItem receives. The hasVerified loop in the click handler stays as it is apart from the name. Nothing outside the file needs to change, because the renamed parameters are private methods or overrides whose signatures keep the same types.

No new tests are strictly needed, since behaviour should not change. Existing coverage, or a quick manual pass, should still confirm the main behaviour. With some but not all rows having a source, the confirm dialog opens, and with none it shows only the toast. Tapping in edit mode toggles verified and rebinds with payload 3. An OK editor result updates the first hidden row with payload 2. An OK from the save page finishes the host. A cancelled return from the save page rebinds all rows with payload 2. Any non-OK result other than from the save page only clears the hidden flag. If any of these differ after the rename, the rename was done wrong.